The helper class `AppUtil2` is where activities get strings, integers, colors, dimensions, the context and status-bar height. Its name says nothing about what it does, and it is easy to confuse with `AppUtil`. Call sites should use `ResourceUtils`, a name that says what the helper does. Behavior must not change.

In this activity, `AppUtil2` is used twice. `getTitleText` uses it to look up `R.string.my_collection`. `isAdjustMode` uses it to read the integer `max_secondary_tab_adjust_num`, and adjust mode applies when `collectionTypes.size()` is at or below that value. The class is being renamed to `ResourceUtils`. Once that happens, the old import stops compiling here and in every other activity that uses the helper: the balance screens, moments, report, answers, SMS login and probably more.

This is a pure rename. I change the import and the two call sites, and leave the `<=` comparison and the rest of the logic untouched. I considered keeping `AppUtil2` as a deprecated alias, but that would leave two names for the same thing, so I switch every caller now. I still need to check that the renamed class has `getString` and `getInteger` with the same signatures. A test only has to confirm that the title and the adjust-mode threshold come out the same as before.